The dialog-switching code in ForestMapActivity, for both the rank dialog and the level-up dialog, wraps every `findFragmentById` result in an explicit `(Fragment)` cast before passing it to `show`, `hide` or `remove` on the transaction. These casts add nothing: the lookup already returns a `Fragment`. They clutter long, repetitive lines and draw redundant-cast warnings from the IDE and lint. I want the casts gone so the code reads cleanly and the warnings stop. Fragment visibility and removal must behave exactly as before in every case of both dialogs.

Both dialog methods in ForestMapActivity open a `FragmentTransaction` from `getSupportFragmentManager()` and switch on `type`. For the rank dialog, cases 1, 2, 4 and 5 show, hide or remove `RankOneFragment`, `ShareProgressFragment` and `ShareMessageFragment`. For the level-up dialog, cases 1 through 4 do the same with `LevelUpOneFragment`, `LShareProgressFragment` and `LShareMessageFragment`. Every plain lookup is written as `(Fragment) getSupportFragmentManager().findFragmentById(...)`, then handed to the transaction, and the transaction is committed at the end.

The cast is redundant. `findFragmentById` on the support fragment manager already returns the support `Fragment`, and the transaction's `show`, `hide` and `remove` take that same type. The casts neither convert nor narrow anything, so they are only noise. Because they appear on nearly every line of both switches, they make it harder to see which fragment each case shows and which it hides. The IDE flags each one.

I am only dropping the `(Fragment)` casts. I am not adding a helper such as a `show(int)` or `hide(int)` wrapper, even though the repetition invites one, because that would change structure this task does not need. The casts to `FrCommonShareMessage` in rank case 5 and level case 2 are different and must stay. Those lookups need the concrete subtype to call `initTypeSocialNetwork`, and in the level path to set the message type, so that cast really does narrow. Those fragments are then passed to `show` as they are, which is already fine.

As for edge cases: removing a no-op cast cannot change runtime behaviour. A null return from `findFragmentById` goes to the transaction exactly as it did before. The same is true of a fragment that is already gone, for example after case 2 or case 3 removes them. Any failures in those paths stay as they are, and this change leaves them alone. The order of operations in each case stays identical, including level case 3 removing `LShareMessageFragment` before `LShareProgressFragment`. The trailing whitespace after the `show` call in level case 4 and after the `show` of `shareMessageFragment` in level case 2 can stay too.

One follow-on matters. If `Fragment` was imported only for these casts, its import may become unused. I'll check whether the type is referenced elsewhere in the file before touching imports. Either way, the import must resolve to the support-library class the manager returns, or the transaction calls would not compile. No other file depends on these expressions.

No new behaviour needs a test. The check is that the file compiles without the casts and that redundant-cast warnings are gone here. Ideally an instrumented check, or a manual run, opens each dialog and steps through every `type`, confirming that the right fragment is visible in each state and that the remove cases still tear the dialog fragments down.